When a collection tab that is already open is reused, for example by clicking the collection button again after switching to the Tasks tab, the tab comes to the front but the Document menu items (Edit, Add, Delete, the view modes) and File > Export stay disabled. Bringing back an existing collection, view or Tasks tab should leave the menus in the same state as opening it fresh.

Right now, when the "always open new tab" setting is off, the collection and view openers in AppContext look for a matching editor with findEditorByConnection, and openTasks uses findEditorByClass. On a hit they call setSelection on the parent folder and then bringToFront on the shell. setSelection probably changes the visible tab without firing the selection notification, which is what updates the menus. So the menus keep the state of the tab the user was on before. After a trip to the Tasks tab, Delete stays disabled even though the collection tab is showing again.

I don't want to recompute the menu state by hand at each call site. I'd rather reveal the tab through showItem on the folder so that it goes through the same selection path a user click does. I still need to check that showItem really notifies the selection listeners. The same pattern shows up in the collection, view and Tasks paths, so I'll change all three together. The view path also refreshes a reused tab, and that stays as it is. The test should open a collection tab and record the enabled Document items. It should switch to Tasks and confirm Delete is disabled. Then it should reuse the collection through the toolbar button and assert the Document items match the first opening and that Export is enabled again.